Analytics calls across the app go through several different tracker entry points, such as tracking.AnalyticsTracker and analytics.AnalyticsTracker. These take mismatched argument shapes. Category and image click logging should all go through the project's single analytics logger so events are reported consistently.

In this file, logCategoryClick and logImageClick build an EventBuilder and invoke the action to fill its bundle. They then hand "dr2_category_click" or "dr2_image_click", a null, and builder.bundle to tracking.AnalyticsTracker.logEvent. Elsewhere the same events go through analytics.AnalyticsTracker. Other spots use track, or safeLog with a leading numeric argument. That split means one event may end up in different places. The project already has com.example.dr1_draw_sketch.worker.AnalyticsLogger, and SuccessClickHandler already imports it. So I am standardising on it instead of keeping any of the AnalyticsTracker variants.

Here it is only a swap of the import and the call receiver, because AnalyticsLogger.logEvent is called with the same name, null and Bundle shape. The event names and bundle contents stay as they are. The other call sites move too. The numeric-prefixed calls become the single-argument logEvent form, and the ad callbacks pass an empty Bundle. SuccessClickHandler now imports logImageClick and imageClickAction from package unnamed, so those callers should still resolve. A test should check that both functions emit their event name with the builder's bundle through AnalyticsLogger.